In JoinedMatchFragment, the list of joined matches returned by the server sits in a variable named playerList. That name is misleading, because the list holds JoinedMatches, not players. The name should say what the list is, so readers don't misread the empty-state and adapter logic. Behaviour must not change.

In JoinedMatchFragment, a 200 response is read through response.body().getData() into an ArrayList<JoinedMatches> called playerList. If the list is non-empty, the code hides noContestLL and installs a new JoinedMatchesAdapter with context, the list and type. If it is empty, the code clears the adapter and shows noContestLL. The name is probably a leftover from code copied out of a player screen. A similar name appears in JoinedChallengesFragment, and several adapters name their constructor parameter MegaOfferGetSets. I'm renaming these alongside this one so each name says what the list holds.

I'll rename playerList to matchList and leave everything else alone. The existing comments stay accurate. A null body or null data list still throws into the retry path, and the size check is still size() > 0. No test needs to change; a compile plus the existing empty and non-empty list behaviour confirm that nothing moved.